The home-screen action classes, starting with CreateFolderFromAllAction, import coroutine and function types from packages such as continuation, intrinsics, suspending, results, core and functions. Those are not the packages the Kotlin standard library provides. These actions should build against the real Kotlin runtime types, so they plug into the coroutine machinery the rest of the app uses.

Today CreateFolderFromAllAction extends SuspendLambda and implements a raw Function2. All of these come from short package names: continuation.Continuation, intrinsics.CoroutineSingletons, suspending.SuspendLambda, results.ResultKt, core.Unit and functions.Function2. invokeSuspend calls CoroutineSingletons.getCoroutineSuspended() and then ResultKt.throwOnFailure before queuing the collection. The same pattern repeats in its sibling actions: SetBooleanStateAction, RefreshStateAction, ResetResolutionToggleAction, HandleToggleAction, CreateFolderFromListAction and AddItemAction. So I fix them together rather than adding aliases for the odd packages.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the Java-visible accessor for Kotlin's intrinsic. Function2 gets explicit Object parameters so the raw-type use goes away. The classes that use Intrinsics switch to kotlin.jvm.internal.Intrinsics. AddItemAction drops core.SaveResult in favour of kotlin.Pair, and I still need to check how it uses that type. A test should confirm that each action compiles and that invokeSuspend still throws on a failed result and returns Unit otherwise.